In the pager adapters, the third parameter of createPageView is named `i`, which says nothing about what it holds. Rename it so it reads as the page position in the adapter, making the page-building code easier to follow, with no change in behaviour.

In PrefeturePGAdapter, createPageView takes the parent ViewGroup, the page data `ts` and an int `i`. It inflates the item layout, then reads the page's list from `items` by that int rather than using `ts`, and a comment says so. A bare `i` reads like a loop counter. It doesn't show that it is the index into `items`, so I am renaming it to `position` and updating the lookup and the comment to match. SydbadAdapter has the same `int i` parameter and the same lookup, so it gets the same rename to stay consistent.

I am not switching the body to use `ts` instead of `items.get(position)`. That would be a behaviour change that needs its own check against how BasePVAdapter calls createPageView, and this task is only about naming. A Java parameter rename doesn't affect the override, since it is resolved by signature. No new test is needed beyond confirming the adapters compile and the pages render the same as before.